Building the image-similarity index over Adult movie covers is fragile. A cover stored with an alpha channel makes the feature extraction fail. Cover bytes that are not a decodable image also cause trouble instead of simply being passed over. When indexing aborts partway, nothing added so far gets committed. The wanted outcome is a run that indexes transparent covers like any other, quietly skips entries whose bytes are not an image, and still commits whatever was added if something goes wrong mid-run.

Right now `addIndex` turns the cover bytes into a `BufferedImage` with `ImageIO.read` on a `ByteArrayInputStream` and passes the result straight to `globalDocumentBuilder.createDocument`. That causes two problems. `ImageIO.read` returns null for bytes it cannot decode, and that null goes into the document builder. For a PNG with transparency it returns an image that has an alpha channel, and LIRE's extractors fail on those.

I want to normalise the decode once rather than patch each extractor. The plan is to move byte-to-image conversion into `ImageUtil.toBufferedImage`, which always yields a 3-byte BGR image, or null when the bytes are not an image. Putting it in a util class probably lets other image code share it, but that still needs a look. In `addIndex`, a null result returns early, so no document is written for that file.

In `main`, `indexer.close()` only runs after the loop finishes, so an exception from any entry skips the commit and loses all earlier work. Wrapping the query and loop in try/finally makes close run either way. Any exception still reaches the existing catch, and "Finished indexing." is printed only on success.

The test should insert an Adult row whose cover is plain text bytes, an Adult cover drawn as TYPE_INT_ARGB, a null cover, and a Movie cover. After `main` runs, only the ARGB Adult entry should be in the index. That pins down the alpha fix, the skipping of undecodable bytes, and the Adult-only filter.